Two test classes each reach into NetManger through reflection to grab its private httpClient, and they repeat the same three lines of field lookup. Tests should have one shared way in the common test base to get the app's own http client, so the reflection lives in a single place.

Right now ShopJobsTest's retry test and UserJobsTest's requestLines helper both look up NetManger's declared field "httpClient", make it accessible, and cast what NetManger.getNetManger() holds to AsyncHttpClient. One of them sets a proxy on the client and the other adds a request interceptor to the underlying DefaultHttpClient. If the field name or the singleton accessor changes, both copies break separately. Both classes extend AppTest, so I'm putting a public static appHttpClient() there that throws ReflectiveOperationException, the same exception requestLines already declares. A test that needs the client then calls it with no local Field handling.

Then I drop the now-unused NetManger, Field and, where nothing else uses it, AsyncHttpClient imports from the two test classes. AppTest gets those imports instead. ShopJobsTest keeps its AsyncHttpClient import because it still stores the client in a local. Behaviour should stay identical, so the existing tests that use the client are the check. No new test is needed.